JobRunner no longer compiles. The filter classes have moved out of the app.filter package, and the persistency API has renamed its save and find operations. Job results still need to be stored and looked up by session, window and component.

Right now JobRunner imports AndFilter and EqualsFilter from app.filter. It stores each SessionJobResult through getPersistency().save and reads results back in loadJobResults through getPersistency().find with an AndFilter over sessionId and related keys. Other code already uses the new API. It imports the filters from the filter package and calls findWhere for filtered queries, insert for new rows and storeEntity for updates to existing ones. I need to bring JobRunner in line with that, not keep a shim around the old names.

The choice I have to get right is insert versus storeEntity. A SessionJobResult is built when a job finishes, so it is probably a new row, and insert fits. I should still check whether a result with the same session, window and component key can already exist, because then insert could leave duplicates where save may have replaced the row. A test should run a job and then check that loadJobResults returns exactly one result for that component.